When testers pick a test environment at startup, the app should log its own debug output and its requests, and send requests and image loads to that environment's hosts. Image and request URLs are still built from an old set of host fields, so switching environments does not carry through consistently.

MyApplication sets up the version and token headers on AsyncRequest but has no single place to put a build into test mode. The environment picker already works with EnvirEnmum and MyApplication, so I want one public entry point on the application that takes an EnvirEnmum. It turns on CLog.isDEBUG and AsyncRequest.ISDEBUG and hands the environment to BaseUrl, which copies its host, image host and IM host into Config.bizUri, Config.imageUri and Config.userUri. I am keeping Config as the single source of hosts rather than keeping a second set of host fields.

Adapters, fragments and tasks that joined paths onto BaseUrl.imgHost or BaseUrl.Host need to read Config.imageUri and Config.bizUri at the moment of use, so they pick up the switch. BaseUrl's own endpoint constants are fixed when the class initialises, and calling any static method on BaseUrl initialises it first. A test should check which URLs actually follow the chosen environment, and that both debug flags are on afterwards.